On the branch selection screen, a failed branch lookup leaves the loading dialog spinning forever. A malformed server reply fails silently. A reply that arrives after the user has left the screen can crash the app. Any failure should close the loader and show the general API error. Late replies should be ignored without side effects.

BranchSelectionFragment fetches branches with a Retrofit call. onResponse dismisses loadingDialog and parses the JSON, but its JSONException catch does nothing, so a bad payload shows the user no message. onFailure shows the generalApiErrorMsg toast but never dismisses loadingDialog, so the spinner stays up over a dead screen. Neither callback checks whether the fragment is still attached. getResources() and getActivity() there can throw, or return null, once the user has navigated away. So I return early from both callbacks when isAdded() is false, dismiss the dialog in onFailure, and show the same general error toast from the JSONException catch.

PrimaryIdFragment has the same pattern and gets the same guards. Its success path switches to commitAllowingStateLoss for the replace. Tests should pin down two cases. First, a held branch response released after the activity is destroyed must not crash. Second, a failure or malformed body must close the dialog and leave a toast.